In BWSSchedule, two things go wrong. When a group is looked up by name, the result is thrown away, so the group stays unresolved. When a schedule is copied, its exception days are not carried over. Copied schedules end up running on days they should skip. Both should behave correctly.

In the parsing path, when `tsg` is still null the code calls `findGroupByName(groupName)` but never assigns the result. `tsg` therefore stays null for the code that follows, which checks whether the "t" attribute ends with "WSGroupBoolean". The fix is to assign the return value to `tsg`. I can't tell from here whether later code creates a fresh group when `tsg` is null, so a name lookup that should have matched may be producing a duplicate or failing. That still needs a look. The lookup can still return null for an unknown name, and whatever handles null afterward stays as it is.

`tSched` gets copies of the effective end, the days, and both time ranges, but not the exceptions. I'll clone `sched.getExceptions()` as a `BWSDaySelector`, the same way the days are cloned, so the copy doesn't share state with the original. Tests should check two things. A copied schedule should have equal but independent exceptions. Parsing a group referenced by name should resolve it to the existing group.